When the app crashes, its crash handler sends a report but then swallows the crash. Whatever default handler existed before the app started never sees it, so the platform's usual crash handling does not happen. Separately, when the server reply includes a link entry, the home screen's link button never gets its label and opening it does nothing. The crash should go on to the original handler after reporting. The link from the reply should appear on the button, and tapping it should open that address.

Today CustomizedExceptionHandler saves the previous default handler in its constructor, but uncaughtException only posts the report and returns. It also makes the network call on the crashing thread, which may be the main one. In HomeScreen, the uph handler sets the link text only if btn_name and btn_url are already set, and it never parses the reply to fill them. btn_app_link is probably never looked up either, so the button cannot work.

Simply calling the saved handler is not enough. Each screen installs a fresh handler, so a naive chain would pass through every earlier app handler and post the same crash several times. Instead, the constructor skips past any saved handler that is itself a CustomizedExceptionHandler, so the chain ends at the handler that was there before the app. The report is posted on its own thread and joined, then the crash is handed on. If there was no earlier handler, the null check leaves things as they are. For the link, the reply gets parsed in uph, and the button is shown only when both name and URL are present. A click case then opens btn_url.

In this test file, one new test sets a recording default handler and launches the app past the terms. It then calls whatever default handler is now installed and asserts, by identity, that the same throwable reached the recording handler. In replyRules I add a link line to the stub data. After exit, the test checks that the button reads the link name and that tapping it starts an intent whose data is the link's address.